The alarm scheduling in CloudConfigUpdater passes a bare literal 0 as the alarm type, with a comment explaining that 0 means RTC_WAKEUP. Readers have to know or trust that mapping. The same kind of unnamed platform value appears elsewhere in the project too. I want these calls to use the platform's named constant so the intent is obvious, with no change to when or how the config update alarm fires.

Today the updater cancels any pending alarm on mPi and then schedules a new one on every branch with type 0 at System.currentTimeMillis() plus MIN_UPDATE_INTERVAL_SECOND. On M and later it uses setAndAllowWhileIdle, and on the older branches it uses set. The literal 0 is the platform value of AlarmManager.RTC_WAKEUP, so nothing is broken. The only problem is that the meaning lives in a comment rather than in the code. The fix is to pass AlarmManager.RTC_WAKEUP in all three calls and trim the comment so it no longer explains the number.

I am not adding a local constant for 0, because that would duplicate a framework name. I am also not merging the branches or touching the interval, because both would go beyond a readability cleanup. The same substitution applies to the audio device helper, where case 22 becomes AudioDeviceInfo.TYPE_USB_HEADSET. Any other unnamed platform values still need a look. Since the constant's value equals the old literal, runtime behavior should be identical. A test, probably against a shadowed AlarmManager, should check that the scheduled alarm has type RTC_WAKEUP and trigger time now plus the interval, and that only one alarm stays pending.